The ad progress calculation in updateAdTime hardcodes a multiplier of 1000 that has to match the seek bar's maximum, PROGRESS_BAR_MAX. Changing one without the other silently breaks the ad progress bar. The calculation should follow the declared maximum automatically.

Right now updateAdTime computes progressValue as adPodPositionOffset * 1000 / adPodDuration when the duration is positive, and 0 otherwise. The 1000 is a literal that only happens to equal PROGRESS_BAR_MAX. The Javadoc on the constant even warns that the two must be changed together. That coupling is a trap: if someone changes the bar scale, progress will over- or under-fill with no error. I'll use PROGRESS_BAR_MAX in the expression itself and reword the Javadoc so it no longer tells readers to keep two places in sync.

The guard against a zero duration stays as it is. The inline worked example in the comment, 15000 * 1000 / 30000 = 500, is still correct while the constant is 1000. I should check that adPodPositionOffset is a long, or at least that the product cannot overflow, since the multiply now takes its value from the constant. A test should pin the halfway case to PROGRESS_BAR_MAX / 2 and a zero duration to 0.